Short labels in the auto-sizing text view get cut off or wrap. When the text fits at the maximum size, the view sets its width to exactly the measured text width. That ignores the view's padding and drawables and drops the fractional pixel. Short labels should show in full at the maximum size.

When calculatedWidth is below maxWidth, AutoSizeTextView applies maxTextSize and writes calculatedWidth.toInt() into layoutParams.width. There are two problems with that. toInt() truncates, so a text measured at, say, 57.6 px gets 57 px, and the last glyph can be clipped or pushed onto a new line. The layout width is also the whole view's width, but calculatedWidth probably comes from the text paint alone. That leaves no room for the left and right padding or any compound drawables, so the text area ends up narrower than the text.

I'll round up with ceil and add compoundPaddingLeft and compoundPaddingRight. Those already include padding and drawable widths, so they are a better choice than paddingLeft and paddingRight. Switching to wrap_content would also work, but it would fight the explicit sizing this class does. The else branch, which searches for a smaller font size, probably still needs a look for the same padding issue. A test should check that a short label in a padded view is not clipped and does not wrap.